The dialog helpers on WelderexAppUiApi have had their parameter names changed. The common Welderex dialog now takes a positive click listener, negative text and a negative click listener. The native common dialog's positive callback now receives two arguments. PayManager still calls both helpers with the old argument names, onConfirmCallback, cancel and onCancelCallback, so the module no longer compiles against the updated UI API. Please update every pay-result and retry dialog call so the module builds again. Each dialog must keep its current text, buttons and actions: the "i known" confirm, the "manage" option that forwards to the purchase or subscription screen, and the "commit again" retry.

PayManager shows several dialogs after a purchase receipt comes back. When there is only a message, it calls showWelderexCommonDialog with a title, the msg and acc_str content and an "i known" confirm. The confirm has an empty lambda and the cancel is explicitly null. When a manage option applies, it passes the "manage" string as a positional cancel argument, with ForwardingAction(inAppPurchaseData) or SubscriptionDialogAction(productInfo) as onCancelCallback. The retry path calls showNativeCommonDialog and passes a zero-argument onConfirmCallback that calls retry(). All of these calls use names that the UI API has probably dropped, so they stop compiling.

The fix is to rename the arguments at each call site rather than add compatibility overloads in the UI layer. Each common dialog call becomes positiveClickListener for the confirm lambda, and negativeText plus negativeClickListener for the cancel pair. The two manage dialogs need extra care. Their cancel string used to be passed positionally right after a named argument. I'll name it negativeText explicitly, so it can't land in whatever parameter now sits at that position. Where cancel was null, negativeText = null keeps the single-button behaviour. For the native dialog, the new onPositiveClick takes two parameters, probably the dialog and the button. I'll ignore both with underscores and still just call retry().

ForwardingAction and SubscriptionDialogAction are passed straight through as negativeClickListener. Their types must match whatever listener type the new parameter expects. If the signature changed shape the way the native callback did, these classes may need to implement a different interface, and I still need to check that. The empty positive lambdas also have to fit the new listener type. If it expects parameters, an empty block with implicit `it` works for one argument but not for two. I also need to search the rest of the project for other callers of these two helpers that still use the old names.

Mostly the compiler will confirm this, but a test or manual check should pin down behaviour. The single-button receipt dialogs must show no negative button. The manage dialogs must show "manage" as the negative button and open the purchase or subscription flow when it is tapped. The commit-again dialog must trigger exactly one retry() when the positive button is tapped.